The developer screen still sends account changes and sync statistics to the main thread through a project-local helper, `MainThreadScheduler`. Nearby code is moving to the standard RxJava 3 Android types. This screen should use the standard Android main-thread scheduler too, so that threading is done one way across the app and readers don't have to trace a separate wrapper. Behaviour must stay the same.

In the developer fragment, two subscriptions switch threads before they reach their `DevFragmentConsumer`. The first is the `accountLazy` stream from the account manager, held in a local typed `WorkerScheduler`. The second is the sync-stats query. Both get their scheduler from `MainThreadScheduler.mainThread()` and pass it to `D(...)`, then subscribe with `K(...)` using the shared `onError` and `onComplete` handlers. The other changed files are replacing unclearly named types with their RxJava 3 names, such as `ObservableRefCount`, `CompositeDisposable` and `AndroidSchedulers`. So the cleanest step here is to swap the import and both call sites to `AndroidSchedulers.mainThread()`. I could leave the helper in place, but that keeps two spellings for the same scheduler.

I keep the `WorkerScheduler` declaration as it is. I still need to check that what `AndroidSchedulers.mainThread()` returns can be assigned to it. Some other classes call `AndroidSchedulers.get()` instead of `mainThread()`, so I should confirm both accessors give the same main-thread scheduler. The comment above the account subscription still names `MainThreadScheduler` and probably deserves a look afterwards. The consumers, the error and completion handlers, and the ringtone-compatibility subscription stay as they are. A test should check that account and sync-stat emissions reach their consumers on the main looper, and that disposing `compositeDisposable` stops both subscriptions.